Our activities declare Hilt injection in two different ways. Some, like FinishOrderActivity, use the bare annotation and extend BaseActivity directly. Others extend their Hilt_ class. Every activity should be declared one way, so the app builds and injection runs before each activity's own setup.

Today FinishOrderActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form probably only works when Hilt's Gradle plugin rewrites the superclass. Several sibling activities already extend their Hilt_ class but still use the bare annotation, so the project is half in each style. Without the bytecode rewrite, Hilt needs the annotation to name the real base class and the activity to extend the class it creates. I'll move to the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with Hilt_FinishOrderActivity as the superclass. I won't rely on plugin configuration, because the explicit form works either way.

BaseActivity now appears in the annotation. Where a file doesn't import it yet, I add com.selvelix.agentshare.base.BaseActivity. Activities not in view still need a look for the same pattern. Nothing in the body of FinishOrderActivity changes, including its onDestroy override. A clean build should pin down that each Hilt_ class is created. A run of the screen should confirm injected fields are set before onCreate's body runs.